The snapshot commit call, like several other service-call classes, copies its fields into local variables before writing the parcel. In some cases it copies them twice under new names, such as `snapshotEntity` and `metadataChange`. These aliases add nothing and make it harder to check the parcel write order against what transaction 12007 expects. The goal is code that reads the fields directly and behaves exactly as it does now.

Right now `doExecute` casts the client to `GamesClient`. It then copies `this.snapshot` into `snapshot` and again into `snapshotEntity`, and copies `this.options` into `options` and then into `metadataChange`. Every later use goes through the second alias: `getContents()`, the `tempDir` check, `metadata.snapshotId`, and `ParcelUtil.writeParcelable`. None of these locals is reassigned, so each alias always holds the same reference as its field. The renamed one is also misleading, because `metadataChange` holds the options, not a metadata change. I'll drop both pairs and use `snapshot` and `options` directly.

The behaviour has to stay identical. The "Snapshot already closed" check still looks at `contents.handle`, and the null-temp-directory `NullPointerException` still fires before the handle is taken. The handle is still cleared, and the parcel still goes out in the order callback, snapshot id, options, handle. Reading fields directly instead of through a final local differs only if another thread changes the fields during the call. These fields are probably set once in the constructor, but that is worth a quick look. The casted `gamesClient` local stays, because it is used more than once. The same cleanup applies to the other task and call classes that only mirror fields into locals.

A test should check two things. A commit writes the snapshot id and options in the existing order. A second commit fails with "Snapshot already closed".